The DnsSmtpClient constructor creates a throwaway MXRecord with priority "0" and an empty host, then discards it. It has no purpose and confuses readers. The MX lookup also carries a redundant cast. Both should go, with behaviour unchanged, so the class reads cleanly.

Right now the constructor builds the JNDI environment, creates the InitialDirContext, and then calls new MXRecord("0", "") without keeping the result. I can't see a reason for it. It might have been there to force the class to load or to try the constructor out, but whether MXRecord's constructor has side effects still needs a look before I drop the call. If it has none, the call only costs an object allocation and makes readers wonder about it. In the MX lookup, context.getAttributes returns Attributes, and Attributes.get already returns Attribute, so the cast on mxAtribs.get("MX") does nothing.

I'll delete the stray construction and the cast, and change nothing else. Both edits should keep behaviour the same. The null mxAtrib case, when a domain has no MX record, behaves as before. A test should confirm that sendEmail's MX resolution still returns the same hosts for a domain.